In Zip_Model, the zip entry's path is stored in a field named txt_path, which looks copied from a text model. A comment is needed to warn readers about it. The field should carry a name that matches what it holds, so the model reads plainly.

Zip_Model stores the zip path in a package-private field called txt_path. setZip_path and getZip_path read and write it, and a doc comment exists only to explain that the field name is misleading. The public accessors already say "zip path", so the stored field is the only part out of step. I'm renaming the field and the setter parameter to zip_path and dropping the comment, which becomes unnecessary. I'm not renaming the accessors, because ZIPAdapter and other callers use getZip_path and setZip_path, and leaving them alone keeps this a purely internal change.

The field has no access modifier, so some class in the same package might reach txt_path directly. I still need to search the package for that before renaming. Behaviour does not change. A simple test should pin down that a path passed to setZip_path comes back unchanged from getZip_path. This matches the parallel cleanup in Adapter_apps, where al_video becomes al_apps.